The GUI class has dead local variables. Some Points are allocated and then overwritten right away, and one Point is declared and never used. These trigger compiler/IDE "unused" and "dead store" warnings and add clutter. Clean them up without changing behaviour, so real warnings stand out.

In the constructor, `devil` is created next to `die` and is not used anywhere in the lines I can see. I'll check the rest of the constructor before deleting it. The other two cases follow one pattern. In the `feld` mouse listener, `mypos` is set to `new Point()` and then replaced by the result of `Position.getBoardPosition(mouse)`. In `setFigure`, `screen` is created the same way and then replaced by `Position.getScreenPosition(symFig)`. The first allocation in each case is wasted. I'll declare each variable at the point where it is assigned.

I could have suppressed the warnings instead, but the code makes it plain these values are never read, so deleting them is simpler. The pending changes to `Draw` apply the same cleanup: unused `makePDU Move` locals and a `pos` Point that was built and then overwritten. Behaviour stays the same as long as the `Position` methods are the same. There's nothing new to test. An existing click-to-move or `setFigure` path should still put figures at the same coordinates.